The comment-submission screen calls the image picker through unreadable method names like OooO0Oo, OooO00o and OooO0oO. No reader can tell that it opens a multiple-choice image picker with a selection cap, a column count and the current selections preselected. The gallery call in the image-tap handler also has no context argument. The screen should behave exactly as it does now, but the code should state its intent in readable API names.

Today the permission callback returns early unless allGranted. It then chains Album.OooO0Oo(this@SubmitCommentsActivity) through several opaque calls, passing 4 twice and checkedList. Its result lambda replaces checkedList, rebuilds the adapter items and calls notifyDataSetChanged. The names hide which 4 is the selection limit and which is the grid column count. I am mapping the chain onto the picker's readable builder: image, multipleChoice, selectCount(4), columnCount(4), checkedList(checkedList), onResult, start. The order of the 4s needs care. The first goes to the selection count and the second to the column count. Swapping them would compile fine and, since both values are 4, would not change behavior.

startGallery probably now takes a context explicitly, since other files move off similar unclear names at the same time. So I pass `this` at the image-tap site and leave the path array, the position and the view as they are. The readable Album methods must exist in the library binding, and that still needs a look. Tests, or a manual check, should confirm that no more than 4 images can be picked, that the grid shows 4 columns, that earlier picks come back preselected, and that tapping an image opens the gallery at the matching index.